The settings sheets tests leave two user paths without any checks. When a user opens the image picker for the profile picture and then cancels, the app should show the "select image error" toast, and nothing verifies that. The main menu sheet has several entries: the quiz shortcut, the equalizer and settings. Tests do not confirm that each entry opens the right thing, or that a "equalizer not found" toast appears when no valid audio session exists. Coverage should pin down these behaviours so that regressions in the menu and in the picker's cancel path get caught.

Today the logo test in this class clicks `menu.userLogo` and grabs the started-for-result pick intent. It feeds back RESULT_OK with a file Uri, idles the worker looper, and waits for a BitmapDrawable before checking the copied profilePic.jpg. Only the happy path runs. The cancel branch, where the user backs out of the picker, has no coverage. Neither does any behaviour of the main menu sheet beyond the logo.

For the cancel case I don't want a separate test. It would have to rebuild the temporary PNG and Glide state for no gain. So I'll extend the existing flow. I click the logo first, take the pick intent, and answer it with RESULT_CANCELED and a null data intent. Then I assert through ShadowToast that the latest toast text equals `R.string.toast_select_image_error`. After that I click the logo again and fetch a fresh pick intent for the OK result. Clicking again matters because `getNextStartedActivityForResult` consumes the intent, so reusing the old one would not prove that a second pick works after a cancel. A short comment marks the cancelled step.

For the menu I'll write a new test that shows a MainMenuSheet and works against its root view. The quiz shortcut should start a view intent whose data string is the quiz partner URL. For the equalizer, the sheet probably reads the session id from `PlaybackManager.Holder.INSTANCE.audioSessionId`. I'll set it to 7 and check that the started-for-result intent carries 7 under "android.media.extra.AUDIO_SESSION". Then I set it to a negative value, -4, to cover the case with no usable session. There the expectation is the `toast_equalizer_not_found` toast rather than an intent. I still need to check how the sheet decides between launching and toasting. It may test the session id, or it may catch a missing resolver. If it is the latter, the negative id still has to reach the toast under Robolectric. Finally, the settings entry should start an activity whose component class is SettingsActivity.

Edge cases: `audioSessionId` is shared singleton state, so leaving it at -4 could leak into other tests in the same JVM. It's worth checking whether anything resets it between tests. Also, the equalizer launch with id 7 must be consumed before the -4 click. Otherwise a later `getNextStartedActivity` for settings could pick up the wrong intent. The settings click uses the plain started-activity queue, which launches for a result also feed, so ordering there matters.

Supporting edits are only imports in this file: View, SettingsActivity, PlaybackManager and ShadowToast. The pieces the tests rely on must be reachable from the test package: the public `audioSessionId` field, the view ids `shortcut_quiz`, `drawer_option_equalizer` and `drawer_option_settings`, and both toast strings. The tests pin down three things: the exact toast text on cancel and on a missing equalizer, the audio session extra being passed through, and the target of each menu entry.